Bangumi follow, reply count, live heartbeat and the other actions in this class still read the login token and API handles from older scattered holders. Other parts of the app (danmaku, reply actions, video heartbeat) are moving to one shared token cache and shared API clients. Until this class follows, it could see a different login state than the rest of the app: "not logged in" here while logged in elsewhere, or the reverse. The goal is one consistent source of session and network access for every action, with the current behaviour kept.

Right now the branches pick their dependencies from different places. The follow branch and the two later write branches take csrf from AuthSession.csrf. The reply-count branch calls ApiHolder.api.getReplyCount. The live heartbeat resolves the room and sends the report through BilibiliHolder. The sibling classes are already being moved to TokenManager.csrfCache, CommentRepository.api and ApiClient. So this class is probably the last reader of the old holders in its group, and it risks reading a stale token. I want every session read to go through the same cache that VideoRepository and ReplyActionSuspend use.

I'm swapping references one for one and leaving logic alone. I could add a shared csrf-check helper, but the branches deliberately differ. Branch 0 only treats a null token as logged out, and its comment notes this. Branches 4 and the else branch reject null and empty with "请先登录". Merging them would change behaviour, so I keep each check as it is and only change where the value comes from. Reply count still awaits RequestPreparer and still maps a code-0 response with no data to zero. The heartbeat still signs over actionType and the room resolved from targetId. Only the client that resolves the room and sends the report changes. CommentRepository needs an import, since it lives in a different package.

A test should cover these points. A null cached token makes branch 0 fail with "未登录" and send no request. An empty token makes branches 4 and else fail with "请先登录". Reply count uses the comment API and returns 0 when data is null. The heartbeat posts to the room that ApiClient resolves. After this, someone still needs to check whether anything else reads AuthSession, ApiHolder or BilibiliHolder.